The camera list screen (GisListActivity) has tests for tapping a row, which returns the picked camera to the map as 562. Nothing covers the per-row live and details buttons. Those buttons are how a user goes from the list to a camera's live view or its details, and a track chosen on the details screen has to reach the map. A wrong request code, a lost camera id or a dropped result would break these paths without any test failing. I want tests that fix each button's target screen, request code and extras, and the handling of the 558 track result that comes back.

The existing list test in GisScreensTest opens GisListActivity with a list of AppDownloader cameras under "gisList_Marker". It checks that a picked row finishes the screen with result 562 and passes the camera back under "gis_search_result". The buttons inside each row are a separate path, and nothing pins them down. The adapter probably wires gisListLiveBtn and gisListDetailsBtn to start activities for a result, and the list forwards whatever the details screen returns.

I build one camera with a name, cameraId "1002", pointType 10000 and cameraType 1, and start the list with it. Clicking a row through the ListView under Robolectric needs layout and item-click plumbing. It is simpler to ask the adapter of gis_listView for the view at position 0 and click the two buttons on that view. That runs the real click listeners the adapter attaches. The live button depends on the logged-in platform allowing live view. My understanding is that the default test login reaches the newer platform, and I note that in a comment so the expectation is clear. I should still confirm it against the setup.

For live, the test pins LiveActivity as the target, request code 11 and "CAMERA_ID" equal to "1002". For details, it pins GisCameraDetailsActivity, request code 10000 and the same CAMERA_ID. It also checks that "gis_point_type" carries 10000. That guards against the details screen getting a default type instead of the camera's own. Then I feed the details intent back with result 558 and a "gis_track_search_name" extra. The list must finish, set 558 as its own result and pass the track name on unchanged, because the map acts on that 558.

The test needs imports for LiveActivity and java.util.Arrays. Alongside it, the map-side tests in HikGisActivityTest cover drawing a search result and opening the list from mapListBtn. Together they trace the route from search to list to map. I don't expect any production code to change for this.